When the "Gerar PDF do Checklist" button fails, nothing happens on screen. The exception is caught and ignored, so the user just sees no share sheet and does not know why. This happens, for example, when an avaria description contains a line break or an emoji typed on the phone keyboard. The confirmation screen should tell the user, below the button, that the PDF could not be generated or shared. A new tap should clear the old message.

In ConfirmacaoScreen, the PDF button takes snapshots of the view model state and launches a job on the composition-bound scope. That job generates the file and then calls compartilharPdf. The catch block around it is empty, so any failure in generation or sharing is silently lost. I want to keep the try/catch structure and the existing scope, which is what cancels the job when the user leaves the screen. Instead of dropping the error, I'll record it in a remembered nullable string, erroPdf.

I'll clear erroPdf synchronously on each tap, before launching, so a retry starts with no stale message. The catch sets a fixed Portuguese message instead of e.message, because internal exception text would mean nothing to the user. I render it right under the button in Tw.red600, centred and small, and only while it is non-null. This needs the getValue, setValue, mutableStateOf and remember imports. The state lives in remember rather than the view model, so it is lost on recomposition-destroying navigation. That seems acceptable for a transient error.

The actual trigger is elsewhere: textoSeguro's fallback still fails on newlines and emoji. So it should also turn whitespace into spaces and drop characters the font can't encode. The confirmation test should then send a description with "\n" and an emoji and check that the PDF contains "Pneu furado traseiro". AppTeste.enviarComPneuAvariado needs a description parameter for that.